The user status model carries only a local status int, so the record that api/user/status sends and accepts cannot be read or sent as-is. That record holds the owner id, the status code, the due date, the baby's birthday and the baby's sex. Without it, the app cannot load or save the user's pregnancy or parenting stage with its dates.

Today UserStateModel extends BaseEntity and keeps a private mUserStatus with a getter. It also has status constants such as CHILD = 4. None of its fields carry Gson names, so a reply from api/user/status cannot be mapped onto it. Elsewhere in the codebase the models name their JSON keys with @SerializedName. The reply envelope LzyResponse reads its payload from "msg", so this model probably arrives as that payload. I'll add uid, status, expectedDay, birthDay and babySex, each bound to its exact key with @SerializedName. The same object can then be parsed from the reply and sent back in a request.

I'm keeping mUserStatus and its getter as they are, because other code probably relies on them. The new status field sits beside them and is not tied to them. Whether the two should stay in sync still needs a look at the callers. The dates are long, likely epoch values, and babySex is an int. A test should round-trip JSON through Gson and confirm each key lands in the matching field. It should also confirm that missing keys default to 0.